The one-key hello sheet in the home dialogs test is clicked programmatically, so it never checks that the send button shows its label or can take a real finger tap on a 1080x1920 screen. Issue 40 asks for that check: on a phone-sized screen, the send button should show its word and respond to a tap at its on-screen position, and the batch hello to two users should still be counted. If the button is blank or sits where a finger cannot reach it, users cannot send.

Right now batchHelloToTwoUsersIsCounted opens the sheet, waits until the recommend list holds two users and the hello arrow is visible, idles two seconds, and then calls performClick on one_key_send_hello. performClick skips layout completely. It would pass even if the button were zero-sized, sat off-screen, or had no text, and those are the failures issue 40 is about. The test also runs at Robolectric's default screen size, not the 1080x1920 that the other issue-40 checks use.

I will pin the test to w360dp-h640dp-xxhdpi with a Config annotation so it matches the other tests. I will read the button as a TextView and assert that its text equals the layout_batch_hello_select_dialog_one_key_send_hello string from the host. Then I will replace performClick with the shared tap helper. MainActivityTest now imports tap from the velsanor package instead of keeping its own private copy. That helper sends a down/up touch pair to the root view at the view's centre in window coordinates, so the click only fires if layout places the button where the touch lands. A separate helper in this file would just repeat it. The rest of the test stays the same: it waits until counted is non-empty and expects exactly one batch containing 880201 and 880202. If the tap misses, the wait for counted probably never ends, and the test fails in idleUntil.